The load-more callbacks in ResultCallback read the current list out of their LiveData holders (results, commentsLiveData, messagesLiveData) through a terse method named d(). Other callbacks across the codebase are moving to the descriptive names getValue() and setValue(). This file should read the same way, so the paging code is easier to follow and stays consistent with its neighbours.

Every branch here has the same shape. On a successful response it stores the has-more flag, then reads the held UiState from a LiveData. If that state and its value list are non-null, it builds on them and appends the new page. In the comments branch the flag goes into viewModel.refreshing instead of hasMore. The read is spelled d(), which says nothing to a reader. The neighbouring callbacks (BrivovanDetailCallback, SlideFragmentObserver, ResultDispatcher, CallbackDispatcher2) are being moved to getValue() for the same read, setValue() for writes, and finishRefresh(), finishLoadMore() and autoRefresh() for the refresh layout. So the consistent step is to call getValue() at all four read sites here. A local alias or wrapper would leave two spellings in play.

This is a pure rename at the call site. The null checks on d2 and on d2.value, the success guard, and the list-merging code stay as they are, so no branch changes behaviour. The local name d2 is still opaque, but I leave it to keep the edit narrow. What needs checking is that getValue() resolves on every holder type used here, and that no leftover d() calls remain elsewhere in the project. ResultDispatcher goes further and uses accessor methods like getComments() on its view model. I keep direct field access here unless those fields also become private. A test should pin the paging behaviour: a held list plus a new page gives the combined list, and an absent UiState starts from an empty list.